LaunchActivity calls its logging and app utility libraries through one-letter method names whose meaning is unclear: `Logger.b` in the permission and rationale callbacks, and `AppUtils.g` in the handler that finishes a download. A reader cannot tell what these calls do without opening the library. The class should call the libraries' readable API instead: debug logging through `Logger.d`, and installing the downloaded package through `AppUtils.installApp`. Behaviour must stay the same.

Today the four callbacks `onRationaleDenied`, `onRationaleAccepted`, `onPermissionsDenied` and `onPermissionsGranted` each log through `Logger.b` with a message built from the request code or the permission list. In the handler, the download-complete branch dismisses `progressDialog` if it is showing. It then passes `(String) msg.obj`, the downloaded file path sent by `onDownloadComplete`, to `AppUtils.g`. These names hide the intent, and nothing in the class explains them.

I am switching the logging calls to `Logger.d`, the debug call, because these are diagnostic traces of the permission flow. I am switching the install call to `AppUtils.installApp`. The same cleanup is happening in HomePageFragment, HomeContainerFragment and PreviewPhotoFragment, so the project ends up on one consistent set of names. I am not wrapping the calls in local helpers; that would only add another layer to read. I keep each message string exactly as it is, including the "---" joining in `onPermissionsGranted`. The `LogUtil.logError` calls, the permanent-denial check and the cast of `msg.obj` stay untouched.

I should confirm that `Logger.d` and `AppUtils.installApp` exist with matching signatures in the library versions the build uses. Other one-letter calls elsewhere in the project probably need the same pass, for example the `AppSettingsDialog.Builder` chain. A test should check two things. Each permission callback should still emit its debug message. A download-complete message should trigger installation with the exact path from `msg.obj`, after the progress dialog is dismissed.